Shapefile background layers are now loaded and managed through a new reader in the draw package, and the old shape layer type is going away. The per-layer style editor still depends on the old type. It needs to work with the layers that LayerManager actually hands out, so editing an SHP layer's style keeps working.

EditLayersConfigItemActivity imports com.bratania.draw.ShapeLayer and keeps a field coordSystem of that type. LayerManager now keeps its SHP file data as ShpLayer objects. Its getShapeLayer(path) and getShpLayer(index) both return ShpLayer. Any place where this activity fetches the layer for the chosen index and stores it in coordSystem therefore no longer type-checks against ShapeLayer. I could wrap the new class behind the old type, but that keeps two representations of the same file alive for no gain. Switching the import and the field's declared type to ShpLayer is the direct fix.

I still need to look at every use of coordSystem in the activity and confirm that the members it calls exist on ShpLayer with the same meaning. The field-name list that feeds the labels array and the displayLabelSpinner matters most here. ShpLayer reads names from the .dbf only when one is present, otherwise it leaves an empty array. A test should open the editor on an SHP layer with and without a .dbf. It should check that the label spinner fills (or stays empty without failing) and that saving writes the style back through LayerManager at the same index.